The astrology screen picks which layout to show with a switch on the astrology id that uses the bare numbers 1 to 4. It is hard to tell which number means the Chinese, day, emotional or Indian screen, and the ids have to stay in sync with other code. The switch should name each astrology kind so it reads clearly and stays consistent. A small helper that returns the pet-based year id should also drop its needless temporary variable.

Today AstrologyFragment switches on mAstrology.getId() with cases 1, 2, 3 and 4. Each case shows one layout (mLayout_chinese_astrology, mLayout_day_astrology, mLayout_emotional_astrology, mLayout_indian_astrology) and sets mShareStr. The Chinese case also calls setupChineseRecycler, and the emotional and Indian cases reset the gender toggle. Nothing in the code says what each number stands for. The same kind of cleanup is going on in FalActivity, whose fal-type switch now uses Statistics.TYPE_* constants, so I'll put named astrology ids in Statistics as well and import it here. I'll use CHINESE_ASTROLOGY, DAY_ASTROLOGY, EMOTIONAL_ASTROLOGY and INDIAN_ASTROLOGY. Each must be a compile-time int constant, otherwise it can't be a case label. Its value must be exactly the number it replaces, because the ids come from stored data and the mapping can't move.

I'm also tidying getYearBasedOnPet so it returns db.getYearNumber(pet) directly. That matches the same simplification in Utils and HomeActivity. Neither edit should change behavior. The main thing to check is that the four constants hold 1, 2, 3 and 4 in the same order. A test should open each astrology id and assert that the right layout becomes visible and the right share string is set. It should also check that an id outside those four leaves only the info text visible, as the comment above the switch says.